In the chat screen, the decision whether a newly arrived message shows a timestamp above it comes out wrong. Each new message should be judged against the last row already in the list, so time separators appear in the right places.

When a batch of messages arrives, each one is turned into a row. Its showTime flag comes from TimeUtils.isCloseEnough, which is handed the adapter's last row time (or 0 for an empty list) first and the new message's time second. The comment above the call stays as it is: every message in the batch is measured against the adapter's last row from before the batch, not against the previous message in the batch. The fault is only in the argument order. isCloseEnough probably treats its two times asymmetrically, most likely taking the newer time first, so passing the older time first gives the wrong flag.

I will swap the arguments and pass msg.getMsgTime() first. The null and empty checks on the adapter and its data remain, and an empty list still compares against 0. I leave the batch-versus-last-row behaviour alone and still need to look at the other callers of isCloseEnough. A test should cover three cases: the flag for a peer message sent shortly after the history, the flag for one sent long after, and the case of an empty history.